The application base class has had its companion accessors reworked, and the build-mode check still calls the old context getter and the old error-reporting call, so it no longer compiles. It needs to use the current API while keeping the same checks: release builds must not be debuggable, debug builds must be.

Today verifyBuildConfig detects the mode and reads FLAG_DEBUGGABLE from the application info, which it reaches through BaseApplication.Companion.getContext(). On a mismatch it builds an error message. If that message is blank it calls onConfigValid; otherwise it calls BaseApplication.Companion.showError. Sibling callers are moving from getContext to getAppContext and reaching the application object through its instance accessor, so both calls here are stale. I'll take the application context from BaseApplication.Companion.getInstance().getApplicationContext() and report the failure through throwError. I'll also fix the comment that names the error hook, so it doesn't point at a call that no longer exists.

The branch structure stays the same. RELEASE rejects a debuggable build, DEBUG requires one, BETA skips the flag check, and onConfigValid runs only when the message is blank. The new error call is probably meant to abort rather than just display, so code after it shouldn't expect to run; that needs a look. A test should check both things: a debuggable build in RELEASE mode reaches the error path without calling onConfigValid, and a matching configuration calls onConfigValid.